The podcast activity's code is harder to read than it should be. In the episode context-menu builder, two booleans are called show1 and show2, and neither name says what it means. The share handler uses a local called item2. In a few places an argument carries a redundant cast, for example an Object cast on the playlist inside an equals check and a CacheSnapshot cast on a null passed to setCacheSnapshot. I want these names to describe what they hold and the needless casts gone, with no change in behaviour. Anyone who touches the menu logic later should be able to follow it without decoding placeholder names.

This is a readability cleanup in the activity, and I want behaviour to stay exactly as it is. The context-menu code has two flags. show1 decides whether to offer the stream entry. It is true only when the cache service reports a state that is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. show2 starts out true. It is cleared when the audio service is missing, when the playlist is not the service's playlist, or when the row index is not the current one. The existing comment already explains show2 in words: it stays true only for the row that is the current track. The names ought to carry that meaning themselves.

I'll rename show1 to showStream, because it guards exactly one menu entry, the stream action. I'll rename show2 to isCurrentTrack. It gates more than one entry: pause, stop and the position-related option in the remote branch, and play and pause in the local branch. Naming it after any one action would be misleading. Naming it after the condition it tests fits every use. The comment next to it also mentions "show2", so I have to rewrite it, or it will name a variable that no longer exists. I'll keep its point that audioService is non-null wherever the flag is tested. That still holds, because the flag is cleared whenever audioService is null, thanks to the short-circuit inside the parenthesised expression that is compared with false.

In the share handler, item2 holds audioService.getCurrentItem(), so currentItem is the obvious name. I need to check that no other local or field called currentItem is visible in that scope, or the new name would collide or shadow it. The else branch nearby declares currentIndex, but that is a different name.

Then the casts. oldPlaylist.equals((Object) playlist) means the same as oldPlaylist.equals(playlist), unless the playlist class overloads equals with a narrower parameter type. In that case dropping the cast would pick the overload instead of equals(Object). I'll check the class for such an overload before removing the cast. The setCacheSnapshot((CacheSnapshot) null) calls in the unbind path and in the service-disconnected callback raise a similar question. If EpisodeAdapter has more than one setCacheSnapshot overload taking a reference type, a bare null becomes ambiguous and won't compile, or it could bind to a different method. I'll confirm the adapter has a single one-argument version before dropping those casts. If it does not, the casts have to stay.

Nothing else should need to change. These are locals, so renaming them can't affect other classes. The casts are only compile-time choices, so as long as overload resolution picks the same methods, the bytecode behaviour is the same. I'll grep the file afterwards for leftover mentions of show1, show2 and item2, both in code and in comments.

A test should pin down the menu contents across the cases the flags cover. For a remote, not-downloaded item, the stream entry should appear only when the cache state is outside the four excluded states. Pause should appear only for the current track while playing. Stop should appear for the current track while playing or paused. For a local item, play should appear unless it is the current track and the state is Playing. It is also worth checking that share text still ends with the current item's uri, and that disconnecting the cache service still clears the adapter's snapshot. If those outputs match before and after, the rename and the cast removals are confirmed to change nothing.